The herd list view model reaches the app container through accessor names that don't match the ones most other screens use. Several view models and composables are inconsistent in the same way. Everything should use the same single set of container accessors, so wiring stays uniform and keeps compiling.

Right now HerdListViewModel gets the container through getContainer(). It then calls getSessionManager(), getSuspendingStore(), getAnimalRepository() and getDatabase(), and reads lazySyncManager.getValue() for its state. Other view models such as HerdViewModel2, AnimalListViewModel and CaptureViewModel already use the plain accessors sessionManager(), syncService(), animalRepository() and database(). So this class is out of step with them. I'll move it to that same set instead of adding aliases on the container, because aliases would keep two vocabularies alive.

The suspending store maps to syncService(), which still lands in the oddly named appContainer field. The sync manager moves to dataSource$delegate.getValue(), still cast to SyncManager. That delegate probably initialises lazily, as before, but whether it really yields a SyncManager needs a look. RemoteDataViewModel, FeedlotFeedViewModel, HerdViewModel, SessionViewModel and the composables that use the context-based lookup move the same way. A test should build the view model from the application and check that every field is non-null and that the state cast succeeds.